The check-in home screen no longer builds against the presenter, whose listener callbacks now have different names. Both "add sign group" buttons also still open the old standalone add screen, while group creation and editing now live in the combined add/modify screen. The home screen should compile again and send users to that single screen in add mode, with group loading and deletion behaving as before.

This class implements `View.OnClickListener`, `CheckInHomePresenter.SignResultListener` and another listener. It overrides `onSignGroupsLoaded` and `onSignGroupDeleted`, but the presenter's interfaces now declare `onSignGroupList` and `onSignResult`. The rest of the codebase is getting the same kind of callback renames, such as `onCheckPoints` and `onGroupInfo` in `CheckinGroupAddAndModifyActivity`. I rename the two overrides and keep their bodies as they are. The list callback still clears `loading` before the finished-activity check and still re-evaluates the empty view on failure. The delete callback still returns early when `ActivityUtils.isActivityFinished(activity)` is true. Only the method names change, so `@Override` will confirm they match the interface.

For `tv_add_sign_group` and `tv_add_sign_group_2` I call `CheckinGroupAddAndModifyActivity.startAdd(activity, "fromAdd", 100)` in place of `CheckinGroupAddActivity.start`, and I drop that import. The combined activity already uses "fromAdd" as its add-mode marker, so one screen serves both flows. `CheckinGroupAddActivity` is probably obsolete. I still need to check whether anything else references it, and whether request code 100 is handled in an `onActivityResult` somewhere so the list refreshes after a group is saved.

A test should tap either add button and check that the combined screen opens in add mode. It should also check that both presenter callbacks still reach these handlers, with the loading flag and empty-view behaviour unchanged.